Parsing a response into its fields (CatID, agency telephone number, working key, merchant name and address, chip name, business number, telephone number) in WelbeniaSpec fails or gives wrong results depending on where each field sits in the message. A field near the end of the string throws a StringIndexOutOfBoundsException or is cut off. Each field should yield its full value, from just after its tag up to the 0x03 terminator, wherever it appears in the message. The fault exists in two parsing routines that share the same logic, and both need the same correction.

Each field is extracted the same way. The code finds compareStr in SpecStr and adds 5 to get tmpOffset, which probably means the tag is five characters long. It guards with tmpOffset > 5, so a missing tag (indexOf returning -1, giving 4) is skipped. It then takes SpecStr.substring(tmpOffset, strTotalLen - tmpOffset) as an intermediate string and cuts that at the first 0x03 to get the value. The same eight blocks, for outCatID, outAgencyTelephoneNumber, outWorkingKey, outMerchantName, outMerchantAddr, outChipName, outBusinessNo and outTelephoneNo, appear in two places in the class.

The fault is in the second argument. Java's substring takes an end index, not a length, but strTotalLen - tmpOffset reads as "remaining length". Once tmpOffset passes half of strTotalLen, the end index falls below the begin index and substring throws. Before that point the intermediate string is cut short, by tmpOffset characters too few. If the field's 0x03 lies in the part that was dropped, indexOf(0x03) returns -1 and the following substring(0, -1) throws as well. So the outcome depends on where the field happens to land in the message.

The smallest correct fix is to pass strTotalLen itself as the end index, so the intermediate string runs from the tag to the end of SpecStr. The 0x03 cut then trims it to the value. This assumes strTotalLen holds SpecStr.length(), which is probably the case but I still need to confirm where it is assigned in both routines. I could also switch to the one-argument substring(tmpOffset), or use indexOf(0x03, tmpOffset) directly on SpecStr and skip the intermediate string. That would be tidier, but it changes the shape of sixteen near-identical blocks. Keeping the existing structure and correcting only the bound keeps the change easy to review, and it leaves the redundant first assignment of each out field untouched.

Some edge cases stay as they are. If a tag is present but no 0x03 follows it, the second substring still throws, because indexOf(0x03) returns -1. That behaviour exists today and is out of scope here. If the tag sits at index 0, tmpOffset is exactly 5 and the guard skips it. That is an existing quirk that this fix does not address. indexOf also matches the first occurrence of the tag, so a tag-like sequence inside an earlier value could mislead the parse, again as it does today.

Nothing outside these two routines should need to change, since the outputs keep the same types and meaning. They just become correct for late fields. I still want to check whether any caller worked around truncated values, for example by catching the exception or accepting empty strings, since such workarounds would now be dead code.

A test should build a SpecStr where several tagged fields, each ending in 0x03, sit well past the midpoint of the string. It should assert that every output equals the exact text between its tag and its terminator, with no exception. It should also cover fields near the start, to show they are unchanged, and run the same input through both routines so that both copies are pinned down.